The analysis diagram screen ignores the user's saved indicator rows. When no indicator setting is stored, it shows the two default after-hours rows. Once a setting has been saved, reopening the screen builds no indicator rows at all, so the user's choice is lost. The screen should rebuild the saved rows, in their saved order, and fall back to the two defaults only when nothing is stored.

Right now the constructor calls loadData(getPreferenceKey(0)) only to check whether it is null. If it is null, it makes two IndicatorChartViews with the formulas "AFTER_HOURS_1" and "AFTER_HOURS_2" and sizes cellLayouts to 2. If something is stored, the whole block is skipped. subViews stays empty, cellLayouts is never assigned here, and the stored value is never read. The fix is to read the stored string and turn it into the list of formulas. AfterHoursListener probably saves it comma-separated, though I need to confirm the exact format it writes. I'll split on commas, or use the two defaults when nothing is stored, and then run one loop over that array. The loop sizes cellLayouts to match the row count and gives each chart its formula, its index as the TDViewID, and a ChartTouchListener for that index. Keeping a single loop avoids two separate paths that could drift apart.

There are edge cases. An empty stored string splits into one empty formula. split drops trailing empty pieces, and spaces are not trimmed. So I need to check what AfterHoursListener actually writes. Code that assumes exactly two rows or two cellLayouts also needs a look. Tests should cover three cases. With nothing stored, I expect two default rows. A value like "A,B,C" should give three rows with those formulas, IDs 0 to 2, and a cellLayouts array of length 3. A single stored formula should give one row.